The vehicle card does not follow the map selection yet. It should show the selected vehicle's details and hide when the selection is cleared. During a group ride it should stay open and show the add-ride row. When a pause or continue request fails, or the pause text step runs, the pause button should go back to its normal look through the card's usual text step: title shown, subtitle only when it has text. Today the card's own show, hide and text helpers cannot be used.

The card's binding exposes the views under their layout names: addRide, card, image, and the pause button's pauseButtonSubtitle, pauseButtonTitle and pauseButtonLottie. The card's helper steps name them differently. VehicleObserver uses toolbar and bottomLayout, and the hide step works on the vehicle image. VehicleCardTextUpdater and VehicleCardTextUpdateAction each refer to the pause subtitle, title and animation under their own set of three names. Because the binding has none of those names, the fragment cannot launch VehicleObserver. The error coroutine also has to copy the text logic by hand, with its own visibility rules, instead of handing off to the card's text step.

I could rename every reference inside the helpers. But the binding already has aliases that point a second name at an existing view, such as cardOne and rightLabel. So I will add more aliases of the same kind and leave the helpers alone. Each pause widget gets two aliases, one for each text step's naming. All names for a widget are the same object, so a visibility change made under one name shows under the others. The aliases copy fields already set, so I need to check that they are assigned after addRide, card, image and the pause fields in the constructor. A test should check that each alias is the same view as its source. It should also check three behaviours: the card hides when the selection clears outside a group ride, it shows the toolbar during a group ride, and after a failed pause the title is visible while the subtitle stays hidden when it has no text.